A JSON list that contains a null entry is read incorrectly. In a list of strings it becomes the text "null", and in a list of objects it probably fails or yields a bogus object. A null entry should come through as null. Separately, a blank XML element for a number field, such as an empty serialNumber, should leave that field at its default instead of failing to parse.

In ListConverter's JSON path, every array item goes either to String.valueOf or to Parser.fromJson cast as a Map, depending on elementType(field). There is no check for null. For a String list, String.valueOf on a null item gives the literal "null". For a class list, the null is passed to Parser.fromJson as the map, and that probably throws or builds an empty object. I will check for null once at the top of the expression, so a null item is added as null for either element type and the two branches stay separate. I am not adding a separate check inside each branch, because the null case means the same thing for both.

The blank-text case belongs to ValueConverter.valueOf. For any type other than String, it will return null when the trimmed text is empty, so the field keeps its default. In ParserTest, the trace-list test should put a trailing null in orderTraceList and assert that the item comes back null. The sub-waybill test should add a second entry with an empty serialNumber and assert 0L and its subCode.